The Google Pay manager no longer builds against the newer Play Billing library, where a purchase has no single product-ID getter. Its signed purchase callback also always posts to the built-in server URL, so a test or staging run cannot use another pay server without rebuilding.

When a purchase is reported, the manager reads its product ID with `p.getSku()` and posts the signed payload to the constant `URL_CALLBACK`. The newer billing library gives a list of products per purchase through `getSkus()`. I take the first entry, because these in-app purchases probably carry only one product. An empty list would throw, so I should check that this cannot happen for the purchases that reach this path.

For the URL, I read the system property `pay.sign.callback.url` and fall back to `URL_CALLBACK` when it is unset, so normal runs behave as before. `GooglePay` gets its own `pay.callback.url` property. I do not reuse it, because this manager keeps its own `URL_CALLBACK` and the two may need pointing separately. A test should check that the default URL is used when the property is unset, that the override is used when it is set, and that `productId` equals the first product of the purchase.